Every presenter in the personal module is typed against a contract's `View2` interface rather than its `View`. The odd suffix makes the contracts harder to read and keeps presenters out of line with the intended naming. Presenters, starting with `HydroPresenter`, should bind to each contract's `View`.

Right now `HydroPresenter` imports `HydroContract.View2`. It takes that type as its constructor argument and passes it as the view type parameter of `BasePresenter<View2, BaseResponse>`. It also implements `HydroContract.Presenter`. The sibling presenters follow the same pattern, including `LookPresenter`, `PayPresenter`, `LoginPresenter`, `VipCardPresenter` and `LoginStubPresenter`. Each one references `SomeContract.View2`. The suffix "2" says nothing about the role and makes the naming inconsistent.

I am moving each presenter to its contract's `View`. That means changing the constructor parameter type and the generic argument of `BasePresenter`, plus the `View2` import in `HydroPresenter`. The response handling in `onResponse` and `onFailure` keeps its logic.

This only compiles if each contract declares a `View` with the members the presenters call. The contracts, and the activities or fragments that implement them and construct these presenters, probably need the same rename and still need a look. A build that checks every presenter's `BasePresenter<..., BaseResponse>` binding type-checks is the main check. No behaviour changes.